The shared form-field view type behind our dynamic service forms is being renamed, and so are its visibility method and its helper for building combined parameter names. The sail permit form fragment still compiles against the old names, so the build breaks. It needs to follow the new API and keep the same behaviour, as the other form fragments do.

SailPermitFormFragment overrides onViewUpdated, taking a DependentInputView from app.ui.attachment. Its onPlateDetailsReceived toggles the crew member and passenger "add more" lists by calling applyVisibility(visible) on each, when they are non-null. The base view type is now BaseFieldView, and its visibility call is applyVisibilityUpdates. That means the import, the override signature and those two calls no longer resolve. The parent DPFormFragment probably declares onViewUpdated with the new type as well, so the override has to match it exactly.

I'm doing a straight rename rather than adding a typealias or a deprecated forwarding method on the old names. The sibling fragments (ChildProtection, VictimSupport, VolunteerOpportunities, PoliceClearanceCertificate) already switch to BaseFieldView and applyVisibilityUpdates directly, and keeping both APIs would only leave dead aliases behind. Nothing else should change: the null-safe calls, the updateFields branch and the handling of non-String values stay as they are. This file doesn't appear to use combinedName, but the rest of it still needs a search for any leftover old references. A test should check that plate details toggle both lists' visibility the same way as before.